The ad-handling code in AppOpenManager carries small readability problems: it keeps a one-use local variable just to hold a cast before calling the show method, and its freshness check uses a bare 3600000 for an hour. The wanted outcome is clearer, self-describing code that does exactly what it does today.

In the show path, when appopen_AD is set, the code casts appOpenAd to ph2 into a local named ad, then calls ad.a.d6 with the current activity and a wrapped fullScreenContentCallback, catching RemoteException. That local has no other use, so I fold the cast into the call expression. The try/catch and the logged message stay exactly as they are. In the expiry check, dateDifference is compared strictly against numMilliSecondsPerHour times numHours, with the hour written as the literal 3600000. Android's DateUtils.HOUR_IN_MILLIS has the same value and says what it means, so I use it and add the import. I keep the local's name and the comments, which stay correct.

Behaviour must not change. The strict less-than stays, so an ad exactly numHours old is still expired. The 3h59m example in the comment still holds against the 14,400,000 ms limit. A test should pin that boundary: an age just under the limit is fresh and an age exactly at it is not. The same cleanup of redundant casts and locals is under way in other classes as well.